The knowledge page opens every link it is given inside its own WebView, so a link to any outside site loads in the app next to the page's script bridge. Only pages of the knowledge site itself should stay in the app. Links to other sites should open outside the app, in whatever handles them, away from that bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in KnowledgeActivity calls webView.loadUrl on any url, stamps pageStartTime for goBack's timing, and returns true. So a tap on a link to any host pulls that page into the WebView, where the script bridge is reachable. I'll parse the url with Uri.parse and keep loading in place only when the scheme is "https" and the host is the knowledge site's "h5.example". Only that branch updates pageStartTime, since goBack's timing only makes sense for in-site pages. Anything else goes to startActivity with an ACTION_VIEW intent. I wrap that in a try/catch so a scheme nothing can handle only logs and doesn't crash. I still return true either way so the WebView never follows the link on its own.

I'm doing the same check in VideosFragment against its own host, and its onDestroy should call hideCustomView. The test should feed the client an in-site url and confirm it is the last loaded one. Then it feeds another site and checks that the last loaded url is unchanged and the next started activity carries that Uri.